The frame-preloading service in this class does not reliably load a whole animation, and it does not reliably report that loading has finished. When the frame count divides evenly by the chunk size, the last chunk covers an empty range, so the final frames are never loaded. A frame that fails to decode kills its worker thread before that thread counts itself as done. Frame indexes of 1000 and above produce the wrong file names. The shared completion counter can lose increments, so the finished state may never be set. All frames should load, and completion should always be reported.

Loading is split across threads in chunks of `process` frames. Every chunk except the last covers `process * (i - 1)` to `process * i - 1`. The last chunk ends at `(i - 1) * process + sycount - 1`, where `sycount` is the remainder. When `allframe` divides evenly, `sycount` is 0 and the range runs backwards, so those frames are skipped. The last chunk always has to end at the final frame, so I will end it at `allframe - 1` directly. That is right whether or not there is a remainder. Fiddling with how `sycount` is computed would be more fragile.

Inside each worker, `BitmapFactory.decodeFile` returns null for a file it cannot decode. `addBitmapToLruCache` logs that case but still calls `mLruCache.put` with the null, and the put throws. The thread then dies before it increments `theadProcessCount`, so `isStart` is never set. I will return right after the log, so a bad frame is skipped and nothing is cached for it. Catching the exception in the thread would also work, but refusing the null at the cache entry is simpler and covers every caller.

The file name is built from a chain of `animindex` thresholds that stops at `< 1000`. Any index of 1000 or more gets nothing appended, which produces a wrong path. I will add a one-zero case below 10000 and a final unpadded case, which keeps the five-digit padding. The comment also needs to say that 10000 and above go unpadded.

The counter `theadProcessCount++` is a read-modify-write done from several threads with no lock. Two threads finishing together can lose an update, and then the count never equals `theadcount`. I will do the increment and the completion check together inside `synchronized (hahaservice.this)`. Making only the field volatile would not make the increment atomic.

Tests should cover three things. An evenly dividing frame count, such as 6 frames with chunk size 3, must load frames 3 to 5. A missing or corrupt frame must still let `isStart` become true. Index 1234 must map to a name ending in "01234.png".